The detail modal's image keeps asking for fresh layouts once it is shown. Each layout pass resizes it and triggers another pass, so the dialog never settles. That wastes work and can hurt responsiveness. The image should still be sized to the container's width and the picture's aspect ratio, but it should stop re-laying out once the size is right.

Right now the OnGlobalLayoutListener on v's view tree computes the image height from rl_modal's width times yPro, rounding to nearest by adding 0.50001. It writes that height into imgDetail's layout params and calls requestLayout every time. The request causes another layout pass, which fires onGlobalLayout again, which requests again. So the loop never ends even when the height is already correct.

My fix is to compute the height into a local, compare it with the current layout params height, and only assign and request layout when they differ. After the first correct pass the listener becomes a no-op. It still reacts if rl_modal's width later changes, for example on rotation or resizing. I'm not removing the listener after the first call, because that would lose that later adaptation, and an early pass may see a zero width before the real one arrives. A test should check that repeated layout passes with an unchanged width don't request another layout, and that a width change still updates the height.